The empty-state setup in the main song list, and in a few other song screens, no longer compiles after the platform view-lookup calls started returning nullable types. Views found by id are passed straight into click handlers, hint setters and visibility toggles that expect non-null views. The build needs to succeed again, with the empty-view behaviour exactly as it is today.

In `MainSongFragment` I inflate `R.layout.view_empty_song` as the adapter's empty view. I look up `ivEmpty`, `llSearch`, `tvAddMusic`, `llAdd`, `tvSearch`, `etSearch` and `tvExperienceTips`, then use them directly. `mutableListOf(addMusicIcon, tvAddMusic).setSingleClick` wires both to `AddMusicActivity`. I set `etSearch.hint`, call `setExperienceTips()` on the tips text view, and toggle `llSearch.isGone`. Now that `findViewById` is probably seen as returning `T?`, these no longer type-check. The list becomes a list of nullable views, and the extension and property calls need non-null receivers.

I assert non-null with `!!` at each lookup. These ids belong to a layout I inflate right there, so a missing view is a programming error. It should fail loudly, not be skipped quietly. Safe calls (`?.`) would hide a broken layout as a dead button. `requireViewById` depends on a minimum SDK I would need to check. Moving the empty layout to view binding is a larger refactor than this build fix needs. The same pattern occurs in `SongMenuDetailActivity`, `SongListDialog` and `MainSongMenuFragment`, and it probably occurs elsewhere, so I apply the same treatment there. A check should confirm that the empty state still renders, that the icon and the add text both open `AddMusicActivity`, and that the search hint and search-row visibility follow the data dictionary.